The call records screen registers for event callbacks when it opens and unregisters only when the user leaves through the title-bar back button or the system back key. If it is destroyed any other way, it stays registered, so the event dispatcher keeps a reference to a dead activity. The screen should always unregister when it goes away.

In `initView`, `CallRecordsActivity` registers itself with `EventTask.getInstance().register(this, 3, this)`, and `onReceiver` only acts on msgType 0 with action 3. Unregistration happens in two places: the title-bar back handler and `onBackPressed`. The activity can also be finished from code, removed by the system, or recreated on a configuration change. None of those paths goes through either back handler, so the registration probably outlives the activity. That keeps it in memory and can send events to a destroyed screen.

I'm overriding `onDestroy` to call `EventTask.getInstance().unregister(this)` before `super.onDestroy()`, and updating the comment in `initView` to list it. I'm keeping the two back-path calls, which means the normal exit unregisters twice. Whether a second unregister for an activity that is no longer registered is harmless inside `EventTask` still needs a look. A test should finish the activity without pressing back, then post an event and confirm the activity no longer receives it.